The bond and GATT queue code still logs through the generic DebugLogger and refers to BleScanner, while the project is moving to MiteRen-branded names. Rename these across the codebase so everything uses one consistent set of names. Log tags, messages and runtime behaviour must not change.

CreateBondOperation calls getDevice().createBond() and logs either "create bond proceeding" or "create bond failed" through DebugLogger.debugTagged, tagged with "Beacon_BT_" plus the controller address. The logging utility is being renamed to MiteRenLogger, and BleScanner is becoming MiterenScanner, where BondQueue uses it as host. Any file that still imports the old logger will stop compiling. So in this file I only change the import and the two debugTagged calls. The tags, the message text, and the createBond branching stay exactly as they are. I am not adding a compatibility alias for the old names: a clean rename avoids keeping two names for the same utility.

The same change has to be made in RemoveBondOperation, GattQueue and BondQueue. In GattQueue that includes the DebugLogger.error call on timeout, which probably maps to a matching error method on the new class. I still need to check that MiteRenLogger offers both debugTagged and error with the same signatures. I also need to search the rest of the project for leftover references to DebugLogger or BleScanner. There is no behaviour to test here. A successful build, plus a check that the log output is unchanged, is enough.